In the custom phone-number field, the region is sometimes wrong. When the device reports no network country, the code falls back to the region "1", which is a calling code and not a country, so parsing and formatting go wrong. When a stored number is loaded, the region should follow that number's own country code. Also, typing a country search with no matches should keep the previous list usable instead of leaving it in a bad state.

Right now, when telephonyManager gives an empty network country ISO, countryIso is set to "1". That value goes on to be used as a region, but "1" is a dialing code, not an ISO region, so libphonenumber can't use it. The device locale's country, Locale.getDefault().getCountry(), is a real ISO code and a sensible default, so I'll use it. It can still be empty on some locales, which probably needs a look further down.

When an existing number is parsed, countryIso is currently overwritten with whatever updateCountryFromCode(_phonecode) returns, and it's unclear that this is an ISO region at all. I'll keep the non-empty check on that result as the gate, but take the region from phoneNumberHelper.getRegionCodeForCountryCode(phoneNumber.getCountryCode()), which is the main region for the parsed number's country code.

In the country search, filteredCountryCodes is replaced before its size is checked. With no matches, the field ends up holding an empty list even though the comment says the previous list should stay visible. I'll filter into a local list and assign it only when it isn't empty.

Tests should cover three cases. An empty network ISO should yield the locale country. A stored "+44…" number should resolve to GB. A no-match search should leave filteredCountryCodes unchanged.